The presenter factories, starting with the one that builds BxxxcxPresenter, implement an interface called `b` and hold every dependency as an `a<...>`, imported from the packages `e.c` and `g.a`. These names are unclear. A reader can't tell from them what contract the class fulfils or what its fields are. The factories should instead be written against Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them readable and consistent with the rest of the dependency-injection setup. What each factory builds, and how, should stay exactly as it is now.

Right now BxxxcxPresenterFactory implements `b<BxxxcxPresenter>` and keeps eight fields typed `a<...>`: the model, the ResultView, the error handler, the Application, the ImageLoader, the AppManager, a list of BXXXCXBean and an AgencyRecordAdapter held under the name serviceProvider. The constructor, the static `create` and the static `provideBxxxcxPresenter` all take the same eight `a<...>` parameters in the same order. Inside `provideBxxxcxPresenter` the code calls `modelProvider.get()` and `dataProvider.get()` to construct the presenter, and the remaining sources are applied afterwards. So the only thing the code actually relies on from `a` is a no-argument `get()` that returns the typed value. From `b` it relies on being the factory's contract, with its own `get()` delegating to `provideBxxxcxPresenter`.

That usage is exactly the shape of `javax.inject.Provider` and `dagger.internal.Factory`. The fix is to import those two types and replace `b` with `Factory` and every `a` with `Provider`. That covers the class header, the eight fields and the three parameter lists. I'm not going to wrap the existing types or add adapters. The call sites already use `get()`, and introducing a translation layer would only hide the opaque names rather than remove them. Keeping the old imports alongside the new ones would leave two meanings of the same concept in one file.

Behaviour has to stay identical. I'm not reordering parameters even though it's tempting to line them up across factories. This file puts beanListProvider before serviceProvider, while RsrcGxbysdacxPresenterFactory has the adapter first. Callers pass these positionally, so any reshuffle would silently swap a list and an adapter of different types, or break compilation somewhere unexpected. The generic arguments carry over one-to-one, including the nested `List<BXXXCXBean>`. The factory's own `get()` still forwards all eight providers to `provideBxxxcxPresenter` in the same order, and the javadoc's point still holds: storing the providers resolves nothing until `get()` runs.

The same rename applies to the sibling factories. SbkfwwdPresenterFactory, RsrcGxbysdacxPresenterFactory and SbkXxPresenterFactory all use the same `b` and `a` imports with the same field pattern, and there are probably more factories like them. Anything that constructs these factories or passes instances typed as `a` also needs a look. A component or module that hands over an `a<...>` will have to hand over a `Provider<...>` instead. I should also confirm that the Dagger runtime and `javax.inject` are on the module's compile classpath, which is likely since Dagger is in use, though not certain from this file alone.

One edge case is whatever currently implements `a` and `b`. If some class implements them directly rather than through Dagger's types, it either needs to move to `Provider`/`Factory` or be shown to be unused. Otherwise the build breaks at the boundary. I'll search for remaining references to `e.c.b` and `g.a.a` once the factories are converted.

For tests, I'd build BxxxcxPresenterFactory through `create` with stub providers. The test should assert that no provider's `get()` is called during construction, which pins down the lazy-resolution promise in the class comment. It should then call the factory's `get()` and check that the presenter receives the model and ResultView from those providers, and that each call constructs a fresh instance, since `provideBxxxcxPresenter` calls `new BxxxcxPresenter` every time. A parallel check on RsrcGxbysdacxPresenterFactory with its adapter-before-list order would guard against accidental parameter swaps.